The click listener classes take an int parameter named n (or i) that selects which action a button triggers. That name says nothing about its role, so the switch logic is hard to read. The parameter and local should get a descriptive name, with no change in behaviour.

In NavigationClickListener the constructor takes the int as n and stores it in the field action. onClick then copies action into a local, also called n, and switches on it. Case 0 casts the host to ChatMenuActivity, and codes 1 and 2 just finish the host. The field is already called action, but the parameter and the local still carry an unclear short name. I'm renaming both to actionCode. That keeps the field name action, so any callers that read the field are unaffected.

The same pattern repeats in SpeechClickListener, MainMenuClickListener, ChatActionClickListener2 and the other listeners, so I'm renaming them consistently. That includes the doc comment in MainMenuClickListener that mentions n. In the ones that store to type, the parameter becomes typeCode. This is a rename, apart from dropping the local i that read EmotionActivity.defaultType in two listeners. The constructor signature keeps its types and order, so call sites need no edits. Existing tests for each case's behaviour should pass unchanged.